The Android app's module list does not yet include the Ali ARTC real-time communication module or the frosted-view module. Their features are unavailable on Android until the app registers them. Both should load at startup alongside the other custom Expo modules.

MainApplication implements ModulesProvider and returns an explicit list of module classes. It already includes ExpoVideoCacheModule, ExpoSplashCacheModule and PcmStreamPlayerModule. Anything missing from that list is probably never instantiated, so JS calls into the new native modules would fail. The fix that fits is to import ExpoAliArtcModule and ExpoFrostedViewModule from their packages and append them to the same list. Autolinking would be the other route, but this file lists modules by hand, so I'm keeping to that pattern. getPackageList is a separate list. Whether either module also ships a Package, for example for lifecycle listeners, still needs a look.

The modules and their Gradle dependencies are changing elsewhere. I need to confirm that the package names expo.modules.aliartc and expo.modules.frostedview match and that the app module depends on them. A useful test would build the app and check from JS that both native modules resolve and that the frosted view renders on Android.